The activation handler in the About/licence dialog is out of step with the rest of the program. It still expects the old licence-info panel type and still writes the activated-computer list into the old shared-state field. The status-refresh handler, meanwhile, is moving to the about dialog and to the program-wide state root. The activation handler should update the same dialog and keep the activated-computer list in the same place as the status refresh. Otherwise the two handlers show and store different lists, and the build breaks once the old types go away.

Right now `LicenseActivationListener` holds a `LicenseInfoPanel` and writes into that panel's fields. Once activation is confirmed, it copies `licenseManager.licenseInfo` into `SharedState.licenseInfo` and `licenseManager.activatedMachines` into `SharedState.activatedComputers`, then nulls the manager. It resets `panel.currentComputer` to -1 and scans the list for the row whose first three fields equal `panel.cpuThreads`, `panel.osName` and `panel.userDirectory`. It then fills `computer1Area`, `computer2Area` and `computer3Area` from rows 0, 1 and 2 and repaints the areas.

The need is consistency. `ComputerStatusListener` is being changed to take an `AboutDialogListener` and to keep the machine list in `WorkerPools.activatedMachines`. If the activation handler keeps writing `SharedState.activatedComputers`, an activation would update one list while a later status refresh reads another. The "this computer" marker and the three computer areas could then disagree depending on which button was pressed last. The panel type has to match as well, since both listeners are constructed from the same dialog.

I'll switch the field and constructor parameter to `AboutDialogListener` and point every read and write of the machine list at `WorkerPools.activatedMachines`. That covers the assignment, the matching loop and the nine appends. The other route I considered was to keep `SharedState.activatedComputers` and mirror it into the new field. That means two copies that must be kept in sync by hand, which is exactly the drift I'm trying to remove. `SharedState.licenseInfo` stays where it is. Only the machine list moves, matching what the status listener does.

The logic itself stays the same. Activation still has no null check before walking the list, unlike the status refresh, and the display still reads rows 0 to 2 unconditionally. I'm not changing either behaviour here, but the missing check and the short-list case deserve a separate look. `currentComputer` still ends at -1 when no row matches, and in that case no area gets the "this computer" heading. The lines I have show the check against 1 for computer 2 and against 2 for computer 3.

Other places need attention too. `AboutDialogListener` must expose every member this handler touches: `currentComputer`, `cpuThreads`, `osName`, `userDirectory`, the three computer areas and `licenseArea`. I still need to confirm they exist with compatible types. Any remaining reader of `SharedState.activatedComputers` elsewhere also has to move to the new field, or it will show stale data. Probably the old field should go once nothing references it. Wherever these listeners are constructed, the caller must now pass the about dialog instead of the old panel.

A test should pin down the following. After a successful activation, `WorkerPools.activatedMachines` is the same array the manager returned. `currentComputer` equals the index of the row matching this machine's three values, or -1 if none matches. The three areas contain the expected field values. A status refresh run right after an activation should also render the same list, which shows the two handlers now share one source.